OrderRepository, ProductRepository and SupportRepository each keep their own private helper that wraps a JSON payload as an "application/json; charset=utf-8" request body. The helpers are nearly identical copies. There should be one shared definition so the content type and encoding cannot drift between repositories.

Right now each of the three repositories ends with a private requestBody helper that builds an okhttp RequestBody with the "application/json; charset=utf-8" media type. ProductRepository's version takes a String. OrderRepository and SupportRepository take a JSONObject and call toString inside the helper. This file already holds the reply handling those three repositories share, so it is the natural home for one internal requestBody function in the same package. I'll make it take a String, since that covers ProductRepository as it is.

Every JSONObject call site in OrderRepository and SupportRepository then passes mJson.toString() instead. Each repository drops its private copy along with the okhttp imports it no longer needs. ProductRepository keeps its RequestBody import, probably because other code there still uses it. Keeping the private helpers would shadow the shared one, so they have to go. A test should check that the shared helper produces the same body content and media type for a given JSON string.